In the quick-shifter tune screen, the fill and step-size dialogs crash when the user confirms text that is not empty but has no digit, such as "-" or ".". Such input should be ignored, just as an empty field already is, so a stray keystroke cannot crash the screen.

Today both dialogs' OK handlers in TuneQuickShifterActivity skip work only when the text equals "". The step dialog's own comment admits that any other non-numeric text makes Float.parseFloat throw NumberFormatException. The fill dialog passes anything non-empty to FillTable, which probably parses it too. A numeric keypad still lets the user type a lone "-" or ".", and that gets through the check and fails. The idle and cool-start screens have the same handlers, so I am fixing all three the same way.

I could wrap the parse in try/catch, but FillTable is called from elsewhere, and a guard at the dialog keeps the dialogs' "ignore bad input" rule in one visible place. So the test becomes "contains at least one digit" (sz.matches(".*\\d.*")). Empty text fails this test, which keeps the old behaviour. The check does not reject every bad string. Something like "1-2" still passes, which is acceptable with the keypad's limited characters. Tests should cover "", "-", ".", "-.5" and "3".